Picking a saved journey from the favourites list should hand both ends of the trip to the booking flow with the right details, but it currently doesn't. The favourites screen still reads a journey through old origin/destination-style accessors and passes values into the wrong address slots. The origin in the returned stop list is even tagged with the destination's type. The journey model and the other screens have moved to pickup/drop-off naming with a single title and icon. Selecting a favourite journey should produce pickup and drop-off addresses that match what the rest of the app builds for the same journey.

When a journey is selected in `FavouritesFragment`, there are two paths. If a parent listener is waiting, I build a list of two `Address` objects, destination first and origin second, and return it with `ActionCodes.JOURNEY_SELECTED`, then go back. Otherwise I build `from` and `to` and open a `NewBookingFragment` with `to` before `from`. Both paths read the journey through `getOriginName`, `getDestinationAddress`, `getOriginPostalCode`, `getDestinationBlock`, `getOriginStreet`, `getDestinationBuilding` and similar getters. The origin stop in the listener path is built with `getDestinationType()`, which is plainly wrong.

The arguments also don't line up with the `Address` constructor as the rest of the code now uses it. `FavouriteAdapter` and `BookingFragment` call it as: empty first argument, a label, a name, block number, unit number, address, latitude, longitude, icon id, two string slots, a boolean, and a point. This fragment passes name, address, latitude, longitude, postal code and so on in a different order. Coordinates therefore end up in text slots and text ends up in coordinate slots. The journey model is probably now exposed as `getTitle`, `getIconId`, and `getPickup*`/`getDropOff*` fields (`Name`, `BlockNumber`, `UnitNumber`, `Address`, `Latitude`, `Longitude`, `Point`), which is what `BookingFragment` and `FavouriteAdapter` read. The old getters likely don't survive that rename, so this file has to follow.

My plan is to mirror `FavouriteAdapter` exactly. The label is the journey's `getTitle()` for both ends. Then come the pickup or drop-off name, block, unit, address and coordinates, then `getIconId()`. The two string slots get empty strings, then `false`, and the end's own point, using `getPickupPoint()` for the origin and `getDropOffPoint()` for the destination. I could try to keep postal code, street or building by squeezing them into the empty slots. But the other callers deliberately pass `""` there now, and a favourite built here should compare and display the same way as one built in the adapter or booking screen. Using the end's own data also removes the crossed-over destination type on the origin.

I'm keeping both orderings as they are. The listener receiver expects destination then origin, as the comment says. The navigation path still calls `NewBookingFragment("Favourites", to, from)`. `BookingFragment` passes pickup first to the same constructor, so that argument order probably deserves a separate look. Changing it here would alter behaviour beyond the remapping, so I'm not touching it in this change.

There are a few edge cases. Journeys saved before the model change may have empty titles or points. Passing them through gives empty labels rather than crashes, as long as the getters return empty strings and not null, which needs a check in the journey class. The drop-off point is now taken from the journey, whereas `FavouriteAdapter` passes `""` for the drop-off point when opening the edit screen. That difference is acceptable here because booking needs the real point. Other callers of the old journey getters, and the `Journey` constructor's argument order (which `HistoryAdapter` is also being adjusted for), need to compile against the same model. The remaining unseen files should be checked for leftover origin/destination accessors.

A test should select a stored journey with distinct pickup and drop-off values and capture the list passed to `onResult`. It should assert that the first entry carries the drop-off name, block, unit, address, coordinates and point, and the second carries the pickup equivalents. Both entries should carry the journey title and icon id. A second test should cover the no-listener path and check that the fragment is built with the drop-off address as its first address argument and the pickup as its second, with the same field mapping.